Two problems in contact data formatting. Phone-number search highlighting can mark the wrong digits when the search digits occur in the middle of a number instead of at its end. Instant-messaging entries crash the formatter when their type field holds something other than a number. Both should be handled gracefully.

In the phone-number highlighting branch, the code strips separators from fr.display and checks whether the trimmed string contains target.searchTarget. If so, it walks back from the end of the display string until the matched digits are covered, as in the "(555) 123-4567" with "1234567" example. That walk-back only lines up when the match sits at the end. With contains, a match in the middle sends the highlight over the trailing digits, which is the wrong span. Requiring endsWith keeps the check consistent with how the span is computed. Rewriting the span logic to find an arbitrary match would be a larger change, and the search is suffix-oriented anyway.

In the Im branch, data2 goes straight into Integer.parseInt whenever it is non-null. If data2 is not numeric, that throws. I'll guard it with isNumber(data2) so the type stays an empty string and the label still formats. I need to check that an isNumber helper exists or add one. Tests should cover a mid-number match producing no highlight, a suffix match highlighting correctly, and a non-numeric Im data2 producing a label without throwing.